Live data values seen during a diagnosis vanish once the user leaves the values page. Nothing keeps a recording of them, and the mine tab's reports page offers no way to watch them again. The reports page should list the saved data-stream recordings after the txt/jpg/pdf reports. Tapping one should open the existing playback page, which plays it back with its graph. Mechanics need this so they can review a session's sensor readings afterwards, next to the written reports.

ReportFragment builds its list from two sources. It takes the txt, jpg and pdf files of the app's report folder and puts a History row above them. A tap on History opens HistoryFragment. A tap on any other row stores the chosen path in the host intent's "report_name" extra and opens ReportDetailFragment. The live graph page is now going to write its frames as .dat files into a recordings folder under the storage root, exposed as PlaybackFragment.RECORDINGS. The reports page knows nothing about that folder.

I'll list that folder after the reports, sorted with Arrays.sort so the order is stable. Each file goes into the same two parallel lists, full path in reports and file name in names, so the existing position-minus-one indexing still works. listFiles returns null when the folder doesn't exist yet, for example before any recording has been made, so I guard for that. In the click handler I branch on the ".dat" suffix. Routing a recording through ReportDetailFragment would try to read it as a report, which is wrong. A recording instead goes to PlaybackFragment with a "path" argument and a "mode" of 1, and that route still needs a check against how PlaybackFragment reads its arguments. This reuses the existing player rather than adding a separate viewer. Ordinary reports keep the current "report_name" route. The class comment needs a sentence about the recordings.

A test should run a live session and make a report. It should then leave the values page and check that one recording appears whose name starts with the package. After that it opens the mine tab's reports page and checks the row order: History, then the report, then the recording. Tapping the recording should show the first frame's value.